The user agreement screen shown on first launch (UserProtocol) loads its page from a file on the SD card, but nothing puts the agreement file there. The agreement text can therefore be missing. Users need to see the real 平安WiFi用户协议 before they tap agree, so the file should be in place whenever an SDK screen opens.

PAActivity is the base class for the WiFi SDK screens. Its onCreate calls the parent's onCreate and then JarUtils.setAsJar, so resources come from JarUtils. Nothing in that path writes the agreement HTML to external storage. UserProtocol loads a file:// URL into protocol2_webView, and that file is never guaranteed to exist. JarUtils already offers copyHtmlToSD. Calling it right after setAsJar in the shared onCreate means every SDK screen, UserProtocol included, makes sure the file is there before the WebView loads it. I could call it only in UserProtocol, but the base class is where JarUtils setup already lives, and the copy is probably cheap. Still, I want to check whether copyHtmlToSD overwrites an existing file or skips it, and how it behaves when storage is unavailable. I'll also update the class comment to say the agreement page comes from JarUtils.

The test should build UserProtocol and take the WebView's last loaded URL. It should strip the "file://" prefix, read that file as UTF-8, and check that it contains "平安WiFi用户协议". Only then should it tap agree and confirm that PingAnWifiActivity opens.